A card on file in a customer's wallet cannot carry its expiry date, and its display info, payment method id and so on can be read but not set. Code that builds or updates wallet entries cannot fill them in, for example when charging or refreshing a stored card. Wallet entries should hold an expiry date and allow these values to be set.

Today WalletPaymentFpo holds an id, display text, info and a paymentMethodId. It has getters for info and paymentMethodId but no setters for them. Nothing in it records when the card on file expires. The surrounding payment work is adding card transactions, swipe data and stored profiles, and the expiry is carried as a month and a year there. Code that builds or updates a wallet entry probably needs to write the info text and payment method and keep the expiry next to the card. With the class as it is, that can't be done.

I am adding an expDate field of type java.util.Date, with a getter and setter, plus setters for info and paymentMethodId. I'm using Date rather than separate month and year ints because the other FBData types, such as PaymentSearch, already hold dates as Date. The other end of the change is converting between this Date and the month/year in CreditCard or CreditCardSwipeData. That conversion has to decide which day of the expiry month it stands for, probably the end of the month, and whoever fills or reads the field must follow the same rule.

A null expDate has to stay valid for older wallet entries. How these objects are serialized or mapped from the database still needs a look to confirm the new field is carried through. A test should round-trip the setters and getters and check that a null expiry is kept as null.